The album selection screen names its variables after one specific album source ("Nc" albums), even though the saved selection holds albums in general. Related code elsewhere has similar misleading names. Rename these variables so they describe what they really hold. Readers can then follow the restore-selection logic without wondering about a source-specific case. Behaviour must stay exactly the same.

In SelectAlbumFragment, the restore step reads PrefsHelper.getSelectedAlbums(parent) into selectedNcAlbums and loops over selectedNcAlbum. For each saved album still present in viewModel.getAlbumList(), it sets the matching selectList entry to true and calls adapter.notifyItemChanged at that index. The "Nc" prefix is unclear. The value is a plain List<Album> from a generic preferences getter, so the name suggests a narrower meaning than the code has.

I will rename these to selectedAlbums and selectedAlbum and change nothing else. The contains/indexOf logic and the emptiness check stay as they are, and so does the later write-back of the selection. I am not touching the double indexOf lookup either, because this is a naming cleanup, not a refactor. The same tidy-up is probably worth doing in nearby files: newSelectedPhotos in the other SelectAlbumFragment's saveSelectedAlbums, the Api27Impl import alias, and a Point called metrics. No new tests are needed. Existing selection-restore behaviour should still pass unchanged, and a compile check covers the renames.